The group chat adapter reads GroupChat messages through single-letter fields, so it is unclear which value is the sender id, the text, the sender's name or the date. The fields should be read by meaningful names so the adapter can be maintained without guessing.

Today GroupChatAdapter picks the sent or received bubble by comparing chat.a with currentUserId. It fills the message text from b, the sender name from c and the time from d. Only the comments hint at what a and c hold, and a swap would go unnoticed. The sender-name comment still says "c" to describe the binding. Neighbouring adapters such as MobileGatewayAdapter are getting the same treatment, with descriptive model fields like name, number, sendingType and logo. So I'll read GroupChat as userId, message, name and date, which matches the meaning each position already has in this code.

Behaviour must not change. The id comparison stays an == check, and the name is still bound on sent bubbles too. The GroupChat model itself has to expose those names, and every other reader of the old fields needs a look so the build stays consistent. The stale comment mentioning c should also be updated. A test should pin down three things. A message whose userId equals currentUserId gives TYPE_SENT. Any other id gives TYPE_RECEIVED. The text, date and name land in messageView, timeView and senderView respectively.